The screen tests repeat the same boilerplate in many places. They cast a view to TextView to read its text. They poll for the next started activity and then fetch it. They wait for a toast and dig into its view. They build a userinfo call with an empty request by hand. Each test class also keeps private copies of some of these helpers. In the lock screen tests this shows up in the wrong-gesture tip check, the token check after too many failures, and the verification-to-main flow. The tests should read as plain statements of behaviour, with that plumbing shared across the test classes, so they stay short and consistent.

The lock screen tests currently read the wrong-gesture tip by casting `findViewById(R.id.textViewLockTip)` to TextView and calling `getText().toString()`. They check the revoked token with `call(AppConfig.userinfoEndpoint, new BaseReqData())`. In the verification flow they call `waitUntil` on `peekNextStartedActivity()` twice, each time followed by `getNextStartedActivity()`. `AccountScreensTest` keeps private `toast()` and `userinfo()` helpers, and `AccountDetailsScreensTest` repeats the same peek-then-get dance. The same helpers are worth having in every screen test, so I am moving them up into the shared `ScreenTest` base. Those are `text(activity, id)`, `nextStarted(activity)`, `toast()` and `userinfo()`.

Inside `nextStarted` and `toast` I'll put the waiting that callers do today, so a call site can't forget it. That is why the `waitUntil(() -> toast() != null)` lines in the paying tests can go. I still need to confirm that `nextStarted` and `toast` are defined in the base, or kept there, with that waiting behaviour. Some paying tests already call `toast()` and `nextStarted(...)`, so one of them may exist there in some form and needs checking. Existing explicit waits that are not on an activity, such as the peek-then-get on `shadowOf(app)` in the install test, I'll leave alone. With the lambdas gone, `verify` no longer has to be `final`, because nothing captures it. The now-unused imports of `TextView` and `BaseReqData` drop out of this file.

The behaviour must stay identical. The tip text still equals 手势密码错误，请重新绘制. `userinfo().isOk()` is still false once the stored token is reused. Verify still receives RESULT_OK from the first activity it starts, and the next one started is still `JYQMainActivity`. The risk to watch is a helper that returns before the activity or toast exists. Without the wait folded in, these tests would turn flaky or null-dereference, so `nextStarted` must block until something has actually started.